The reporting library that the Bento report builders depend on has been updated, and the account and subscription report builder no longer compiles against it. The same is true for the auth and general report builders. The value tracking managers are now typed by what they track. The page-view factory call names its page argument differently. Some helpers are used in a different form. I want the builders building again against the new API without any change to the reports they send. These funnel and account events feed analytics, so a key that goes missing or changes value would quietly distort the data.

Right now `NeutronBentoAccountAndSubscriptionReportBuilder` takes two untyped `ReportValueTrackingManager` instances. One is for entry location and one is for page info. Each page-view report goes through `reportMapFactory.commonParamsForAppEvents(activityType = PAGE_VIEW, actName = ...)`, and all but `AccountConnectEnteredReport` then go through `putSubscriptionFunnelCommonParams`. A few builders also call `addSubscriptionFields(this)` inside an `apply` block. The two sign-out builders write the module name with `put<String>(MOD_NAME, "signout")`. All of this targets the previous shape of the reporting API, and after the library update none of it matches.

The cause is on the library side, and the sibling builders show the same break. The tracking manager now takes a type parameter, so each constructor parameter needs one. The entry-location manager becomes `ReportValueTrackingManager<EntryLocation>` and the page-info manager becomes `ReportValueTrackingManager<PageInfo>`, which means importing both types. The page-view parameter of `commonParamsForAppEvents` is now called `pageName` instead of `actName`. Every value passed there is a page name anyway, such as `report.pageName`, the `ERROR_STATE(...)` wrapper, or fixed screen titles like "Change Your Plan Screen", so the new name fits better. `addSubscriptionFields` is probably now an extension on `ReportMap`, as the general builder already uses it, so inside `apply` it takes no argument. `put` probably no longer accepts an explicit type argument, and the generic builder elsewhere now casts values to `String?`. That suggests typed overloads, so a plain `put(MOD_NAME, "signout")` should resolve to the string one.

I keep named arguments and only rename them. I don't want to switch to positional arguments or wrap the factory. The named form makes it clear at each call site that the value is a page name, and it will fail loudly if the signature shifts again. Using raw types or suppressing warnings on the tracking managers would hide exactly the mismatch the library now catches. Giving the real `EntryLocation` and `PageInfo` types makes the injection sites prove they pass the right manager to each slot. That matters because both parameters used to have the same type and could be swapped without any error.

The ordering rules in the class comments have to hold after the rewrite. For `AccountSubscriptionCreatedSuccessReport`, subscription fields are still added after the funnel params in the `apply`, so the subscription value still wins for any key both of them set. `AccountChangeUserDetailsReport` still passes `false` to leave out entry location. `AccountSignInSuccessReport` still reports a null subscription source as "Not Applicable". I also want to confirm in the library that the renamed `pageName` argument writes the same key that `actName` used to write for page views. If it doesn't, every funnel page event would change its output.

The other files need the matching updates. The auth builder needs typed managers, and it reads `bentoController.getAppContextData()` instead of the property. The general builder needs `<PageInfo>` and the casts on Adjust params and additional parameters. The new auth-errors builder probably also needs wiring wherever the builders are provided. The DI graph that builds this class should be checked so it supplies correctly typed managers.

Tests should check that each `buildReport` here still produces the same keys and values as before. The sign-out actions should still carry `MOD_NAME` "signout" and their action names. Page views should still carry the expected page name for both report-supplied and fixed titles. The error report should carry both the `ERROR_STATE` page name and `ERROR_PAGE`. For the subscription-created report, a test should show that subscription fields override the funnel params on shared keys.